The login and registration tasks still go through the in-house network layer, with its own callback, result wrapper and request annotations. We want them to use Retrofit's standard Call, Callback and Response types and its GET and QueryMap annotations, so the networking code follows one well-known library. Behaviour toward the sink should not change: the same messages, events and user-data fetch.

Right now WechatRegisterTask enqueues getWxUser with an anonymous HttpCallback. Its onFailure(Throwable) sends t.getMessage() to the sink. Its onResponse(HttpResult) casts response.body, a raw field, to ResponseBody before reading the string. Inside, the register and log_in events fire before the body is read. An inner try keeps body and field errors apart from event errors. A code of 200 leads to parsing "result" a second time to reach u_id and then calling ApiHelper.fetchUserData. The service interfaces, such as AppUserInfoApi, are moving to retrofit2.Call with @GET and @QueryMap. Because of that, the callback here has to implement retrofit2.Callback, and both methods now take the Call as their first argument.

I'm switching the type directly, not writing a shim that adapts HttpCallback onto Retrofit. A shim would keep two callback styles alive. Response.body() returns a typed ResponseBody, so the cast is no longer needed. One edge case: Retrofit's body() is probably null for non-2xx responses. Before, that meant a cast on whatever field value was there; now it means an NPE on string(). It still lands in the inner catch, so the handling stays the same. PhoneLoginTask and the Login, Register, ThirdLogin and WechatLogin callbacks get the same treatment. ApiHelper.handleCodeResponse still needs checking to confirm it accepts a Response. A test should pin down three things: the failure message reaches the sink, events fire on non-200 codes, and u_id is passed on when the code is 200.